The foreign payment form's data binding does not agree with its view model about what kind of object backs each of the five text inputs. The two-way listeners, the change callbacks and the bind step each use a different, unclear type for the same getters (getFirstInput through getFifthInput). So the form does not line up with the view model, and typed text and displayed values may not flow reliably. Every place in the binding should treat the inputs as the lifecycle MutableLiveData the view model exposes, so that typing updates the view model and view-model changes refresh the fields.

Right now the binding class handles each of the five inputs in three places. First, an inverse listener per field reads the text with ByteSourceJsonBootstrapper.getText, takes the current viewModel, fetches the matching getter into a local typed as NonBlockingJsonParser<String>, and calls setValue on it when both the view model and the input are non-null. Second, the field-change dispatcher casts the observed object to NonBlockingJsonParser and routes slot 0 to third, 1 to fourth, 2 to second, 4 to fifth and 5 to first, while slot 3 goes to the unavailable-retry binding as a ProtoBufTypeAliasBuilder. Third, executeBindings pulls the same getters into locals declared as ObservableValue.

So one getter's result is typed as two unrelated things in the same class. The setter call, the casts and the bind-step locals cannot all match a single return type. The view model's input getters are probably meant to be MutableLiveData holders. The sibling bindings that change alongside this one (the ESA onboarding phone binding, the two-line text binding, the deposit amount binding and the watchlist binding) all settle on MutableLiveData, and the phone and deposit bindings swap an unclear setter call for setValue. This file already calls setValue, which fits that type.

I want MutableLiveData everywhere in this file, with androidx.lifecycle.MutableLiveData imported. One option is to leave the binding alone and make the view model return the odd wrapper types, or to add adapters between them. That keeps two incompatible names for one concept and fights the lifecycle-aware observation that data binding already does for LiveData. Aligning the binding with the platform type is the smaller and more honest fix. The same reasoning applies across the sibling bindings.

The behaviour has to stay exactly as it is apart from the types. The null checks on the view model and on each input remain, so typing before a view model is attached still drops the text quietly. Slot 3 keeps its ProtoBufTypeAliasBuilder cast, because it is an included binding and not an input. The onChange methods still mark the field dirty only for BR._all and return false for any other property id. I also leave the dirty masks alone: 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 still gate the third, fourth, second, fifth and first inputs. The parameter names stay nonBlockingJsonParser. Renaming them is cosmetic and would only widen the change. The bind-step locals use the raw MutableLiveData type, as the neighbouring bindings do, so reading the value still involves an unchecked cast to String that I need to keep.

Beyond the sibling bindings, I still need to check the view model class itself. Its five getters should return MutableLiveData<String>, and anything else that consumes those getters with the old types probably needs the same treatment. I also need to confirm that the binding's lifecycle owner is set wherever the form is inflated. LiveData observation through data binding only delivers updates when there is an owner.

A test should pin down the mapping in both directions. Typing into each of the five fields should set the value of the matching view-model input and no other. Posting a value to each input should refresh the right text view. Firing a change in slots 0, 1, 2, 4 and 5 should mark the expected field. A property id other than BR._all should return false. A null view model, or a null input, should not crash the inverse listeners.